Opening the member page from older call sites is awkward: they hold only a Context and cannot use the Context extension functions, so they need plain functions named `openMemPage(context)`, `openMemberPage(context)` and `openMemWithTitle(context, title)`. Separately, the login wait before opening the member page can crash with an "already resumed" error if the login flow reports twice, for example a result arriving after an exception already ended the wait. We want these entry points available, a login wait that settles once and ignores later reports, and the source page still recorded before the member or splash subscription page opens.

Right now `awaitMemLogin` suspends and hands the continuation to `AccountStatus.requireLogin`. `onLoggedIn` finishes the wait with true and `onCancel` with false, both through `ResumeUtil.resume`. If `requireLogin` throws, the catch block also finishes the wait with false, and the non-login branch does the same. There are several paths to one continuation. If a callback fires after the catch has already resumed, a plain resume throws. I can't say for sure what `ResumeUtil` guarded against, so I'll rely on something with a clear contract instead.

The shared utils now offer `resumeSafely` as an extension on `CancellableContinuation`. It resumes only while `isActive`, so the first outcome wins and later ones are dropped. `AccountStatus.launchForResult` already uses it, so converting the four call sites in `awaitMemLogin` makes everything consistent. I'll move the `ResumeUtil` import to the extension. The caller's behaviour stays the same: a failed prompt still ends the wait with false, and the caller then opens the page without a login.

Callers that hold only a Context need plain functions. I'll add `openMemPage(context)` and `openMemberPage(context)`, which both delegate to `context.openMem()`, and `openMemWithTitle(context, title)`, which delegates to `context.openMemWithSource(title)`. They are thin delegates on purpose, so the routing logic stays in one place. The public `openMemPage(context)` overloads the private `openMemPage(fromSourcePage, context)`. The parameter lists differ, so resolution stays unambiguous, but call sites are worth a look. Other places use `Mem.getInstance().fromSourcePage` as a property, so I'll switch the three `setFromSourcePage` calls to property assignment. The order stays the same: the source is set before the intent is built. Any remaining users of `ResumeUtil` or the setter in other modules still need checking.

Tests should cover four things. A second callback after the wait has finished must be ignored rather than throw. An exception from `requireLogin` must yield false. Each new wrapper must reach the same page as its extension counterpart. `fromSourcePage` must hold the given value when `createMemIntent` or `createSplashSubscriptionIntent` runs.